The console-pump loop in ConsolePump, and similar code across the FTP client, is full of conditions padded with constant operands such as "true && x" and "false || x". These make the logic hard to read and review. The conditions should read plainly, and behaviour must stay exactly as it is.

In ConsolePump's run loop, messages come from the session's queue while the session stays connected. The null check is written "true && o != null", and the two prefix checks on the message string are written "false || ok". Each constant operand is an identity: "true && x" and "false || x" both evaluate to x, and they have no side effects. Dropping them changes nothing at runtime. The same padding appears in TransferThread, ConnectionSettings, ConnectTask, RemoteListThread and LocalScanThread, and I am cleaning those up together. FtpClientApplet also has a comparison of EMPTY_STRING_A's length with itself that always yields false, and I am replacing it with a plain false.

I am only touching the conditions in the hunks I am editing. The nested check "true && session.applet.isLoaded()" keeps its prefix for now and probably deserves a follow-up pass. This is a pure refactor, so the existing tests should pass unchanged. Useful tests would pin down two things: a null item taken from the queue is skipped, and a message is routed to the correct log append for each of the two prefixes.